Several image fields in GameScreen have names that don't match what they hold, and this makes the score screen and the skill/upgrade menu code hard to follow. The field loaded from "score_picture" is called a glow image. The skill menu's background, its tips cursor, its skill-ball sprite strip and its yellow digit sheet are named as help, exit and save icons and as an icon sheet. Each field should be named after the asset it holds, so a reader can see what is drawn where. Rendering, load and release behaviour must stay exactly as it is.

GameScreen keeps many Image fields that are loaded in a large switch of resource-loading cases and set back to null in matching release cases. Several of them have names that point the wrong way. In case 14 the field glowImage gets "score_picture", and the score result code draws it as the 181×212 panel backdrop. In the skill menu setup, helpIcon gets "ui_gamemain_back", exitIcon gets "ui_gamemain_tipsicon", saveIcon gets "ui_gamemain_skillball", and iconSheet gets "ui_number_m_y". The menu draw routine uses them in the same way the asset names say. helpIcon is the full background. iconSheet is the digit strip used for the HP, mana, progress, spirit and slot-level numbers. exitIcon is the cursor centred on slotPositions. saveIcon is the strip cut into 14-pixel cells per unlocked item. None of these is a help, exit or save icon, so anyone reading the draw code is misled.

The cause is only naming. Each field's name should come from the asset it loads. I'll rename glowImage to scorePicture, helpIcon to skillMenuBack, exitIcon to tipsIcon, saveIcon to skillBall, and iconSheet to menuDigits. menuDigits sits next to spiritDigits on the same declaration line, just below digitsA and digitsB, which fits it being a digit sheet. skillBall says the sprite is a strip of skill balls, which matches the per-index clipping by index * 14.

I could also add comments to the old names, or fold the fields into one array keyed by slot. Comments would leave misleading identifiers at every use site. An array would change how the draw code reads and would risk changing behaviour. A plain rename is mechanical, touches nothing at runtime, and keeps each field's type and visibility.

What else has to change: every reference in the file. That covers the declaration lines, the score draw call, case 14's load and the score teardown that nulls it, the skill menu load case, case 32's release block, and the later bulk release that nulls the digit sheet among numMedium, numSmall and the rest. It also covers every drawImageClipped and drawNumber call in the menu renderer, including the tipsIcon width and height used to centre the cursor. The fields are private and the change stays within this file, so no outside code should reference them. A build will confirm that. The unassigned ImageLoader.load("ui_gamemain_denglong") call stays as it is; it is outside the scope of a rename.

Edge cases are few. I have to keep the bulk release nulling menuDigits and not drop it, because that line sits among other digit fields and is easy to miss or duplicate. Each call must keep its argument order and coordinates, for example the 90,0,9,10 clip of the slash glyph and the alignment flags 0 and 2, so that the rename changes nothing visible.

For testing there is no logic to check. It is enough that the project compiles with no unresolved symbols. A manual or screenshot comparison of the score result screen and the skill menu should match the current render. That includes the HP/mana/progress/spirit numbers, the blinking spirit section when cursor[1] > 0, the cursor placement, and the unlocked skill balls. Opening and closing the menu and the score screen a few times checks that the release paths still null the same fields.